The view binding classes wrap every findViewById lookup in an explicit cast to the target view type, even though the result is assigned straight to a typed local. The casts are redundant noise. They should go, with no change to how bind behaves.

In DialogYinsiBinding's bind, each required view (llContent, tvCancel, tvConfirm, tvContent, tvTitle) is fetched with something like (TextView) rootView.findViewById(id). Then comes a null check that breaks out of the missingId block. On current SDKs findViewById is generic and infers its return type from the assignment target. The explicit cast therefore adds nothing. I will drop the cast and rely on inference. I will keep the typed locals, the id bookkeeping, and the break-on-null flow exactly as they are.

The comment says a wrong-type match throws ClassCastException. That stays true because the inferred generic still inserts a checked cast at the assignment, so I keep the comment. The same cleanup applies to the sibling bindings: DialogHint, DialogLoading, DialogRequestPremiss, DialogFocusMore, and the Fragment* bindings. DialogFocusMore's root cast to LinearLayout is a real cast and stays. Tests should confirm that bind still returns the fields, still reports a missing id, and still throws ClassCastException on a type mismatch.